The change-password verification screen names its views with generic ids (an input, a submit button, a description). Those names say little about each view's role. The ids should name the code field, the verify button and the message text clearly, and the screen should behave exactly as it does now.

Today `ChangePasswordVerificationFragment` reaches its views through the binding as `input`, `submit` and `description`. `description` gets the spanned text ending in the session user's email. `input` takes focus, hides the keyboard on completion, is registered for the paste context menu, and supplies the text to `submitCode`. `submit` is throttled to 200 ms and wired into `observeResourceWithButton`. The tests look these views up by the same ids. View binding derives property names from layout ids. So I rename the ids in the layout to `code`, `verify` and `message`, and then every binding access has to follow. That covers focus, the `setOnComplete` callback, `registerForContextMenu`, the paste handler and `submitCode`. I also import `FragmentForgotPasswordVerificationBinding` explicitly.

The layout name suggests the forgot-password flow probably shares this binding, so its users still need a look for the old property names. Inside `submitCode`, a local `code` now sits beside `it.code`. That is readable, but I keep the reference qualified. The tests should pin that "24" brings up the `verification_code_invalid` dialog and does not send the code. They should also pin that "2468" navigates to `changePasswordFragment`, and that the message text ends with the user's email.